On the community tab, if the community fails to start, the error view appears with a retry button. When the user taps retry and the community then starts successfully, the home page is still there underneath, but the loader stays on screen and covers it. The tab looks stuck even though everything has recovered. Once the community reports it is initialized again after a retry, the loader and the error view should go away and the home page should be visible. A regression test should cover this path.

In CommunityWrapperFragment, showHomeFragment runs when the init state becomes Initialized. It calls hideLoaderAndError only inside the branch that rebuilds the home page, which happens on the first load or when another fragment holds the container. In the retry case the home page was already loaded and still sits in the container. So the branch is skipped and the loader that the retry brought up is never hidden. That is the bug: hiding is tied to rebuilding, when it should follow the Initialized state.

The fix is to call hideLoaderAndError at the top of showHomeFragment, on every Initialized, and keep the rebuild condition as it is. I could instead widen the condition so the page is rebuilt after an error. That would throw away the home page's state for nothing and would not match the comment's intent to avoid rebuilds. Hiding twice is harmless, since collection can deliver Initialized more than once anyway.

The test reproduces the journey as J75. It logs in, opens the community tab, and reaches the tab's init repository through the viewModel delegate and the reInitializeCommunityUseCase. Reflection is needed because these are private. It drives the repository's suspending error and initialized setters with runBlocking. It checks that the retry button is shown before clicking it, then that HOME is still shown and the loader is not after the state becomes initialized again. Probably I also need to confirm those field names still match the Kotlin classes.